On the temporary bandwidth upgrade page, VPC instances cannot get anywhere. The page hides the date rows for VPC, but the confirm button still waits for a begin and end date, so it never becomes enabled. Even if it were enabled, tapping it does nothing for a VPC instance. VPC users should be able to pick only a bandwidth, tap confirm, and have their elastic IP's bandwidth changed right away, then see whether it worked. Classic instances should keep their current behaviour: dates, bandwidth, and the confirmation dialog.

In `initVPC` the page hides `mTimeLL`, the note and the divider, because a VPC instance has no time range. `updateConfirm`, though, still disables `mConfirmTV` whenever `mBeginTime` or `mEndTime` is null, when begin falls after end, or when `mWideBand` is 0. A VPC user can never set those dates, since the rows are gone. So the button stays disabled forever. The click handler for `confirm_textView` also only calls `showConfirmDialog()` when `!isVPC()`, which leaves the VPC branch empty. Both gaps have to close together or the feature stays unreachable.

For `updateConfirm` I apply the date checks only when the instance is not VPC, and keep the `mWideBand == 0` check for everyone. I considered filling the VPC case with dummy calendars so the old condition passes. That would hide intent and could leak fake dates into later logic, so gating on `isVPC()` is clearer. The comment on `initVPC` should say that confirm then needs only the bandwidth.

For the VPC action, I don't want to reuse the classic confirmation dialog. Its text is about the first 0Mbps upgrade needing an instance reboot on the chosen date, which is meaningless for an elastic IP with no dates. Instead, confirm sends the modify request directly through `DataFetcher` with an `EcsBandUpdateModifyRequest`. The request is built from `mInstance.vpcAttributes.allocationId` and `mWideBand`. I use `UNUSECACHE_DONTCACHE_NOSERCURY`, since a mutation must neither read nor write a cache. The `DataSourceCallback` carries a "带宽升级中..." loading message so the user sees progress. On success I call `showVPCResultDialog` with `result != null && result.booleanValue`. On exception it shows the failure variant. Both overrides call `super` first so the base callback still does its own handling.

One edge case is a VPC instance whose `vpcAttributes` is null. There is then no allocation id to send, so I skip the request entirely: no request goes out and no result dialog appears. I'll note that in the method's doc. Whether a silent no-op is ideal deserves a later look, but sending a request with a null id would be worse. A null `result` on success counts as failure rather than crashing.

Beyond the activity, `EcsBandUpdateModifyRequest` has to exist and map to the EIP bandwidth modify API. It needs to parse into a `ParamSetResult` with `booleanValue`. I should also confirm that `showVPCResultDialog` already exists and handles both outcomes.

The test should open the page with an instance whose `instanceNetworkType` is "vpc" and whose `vpcAttributes.allocationId` is set. It should pick a bandwidth without touching any date and assert that confirm is enabled. After clicking confirm and letting the looper drain, it should see the result dialog, using a canned success answer for `mtop.aliyun.mobile.eip.bw.modify` that returns `booleanValue` true. The existing classic test, where a bandwidth without a valid date range keeps confirm disabled, should keep passing unchanged, which shows the non-VPC gating survived.